The index page's native view tree is not really assembled. The root's first static children (text, image, scroll-view) are never attached under it. The v-for items, navigator, rich-text, v-if text and list-view are created without a set target, so they may end up under the wrong parent or none. Navigator and list-view get no default slot content. When the v-if later turns true, its text has no parent to go into. The Android view hierarchy should match the template, including after reactive updates, and rich-text should show its HTML.

Today the render function calls `_nativeFragment_0` to get `rootViews`, with `rootViews[0]` as the root. It never inserts indices 1 through 3 into that root. Each dynamic creation after that (`createNativeViewFor`, the three `createNativeViewComponentWithFallback` calls, `createNativeViewIf`) runs with whatever insertion state is left over. The v-for items therefore don't land in the scroll-view at `rootViews[3]`, and the components don't reliably land in the root. The v-if case is worse. `VueNativeViewDynamicFragment` removes and inserts its branch nodes with a null parent, so when `data.size > 3` becomes true after mount, the new text has nowhere to go.

My plan is to get the handler with `getVueNativeViewHandler()` and insert `rootViews[1..3]` into `root` myself. Then I call `setInsertionState` before every dynamic creation: `rootViews[3]` for the v-for, and `root` before each later call. I set it each time, not once, because creation probably consumes the state. I could have threaded a parent argument through `createNativeViewIf`, but the fragment already passes through the block insert path that knows its parent. So I record `parent` on `VueNativeViewDynamicFragment` there and use it for every later remove and insert. Navigator and list-view also get a default slot that renders a text. Rich-text needs a render effect that pushes `get_e` into the native view's `html`, or its content stays empty.

Tests should check the Android child class sequence under the root. They should check that the scroll-view's container holds 3 items and then 4 after `c` changes. They should check that a `SelectableTextView` shows up at index 6 once the v-if becomes true. They should also check that the rich-text content equals the given HTML.